The MediaType enum lives in a meaningless package, i4, apart from the download worker that uses it. Move it into the worker's package, com.galravan.unreddit.data.worker, and update every reference so the code stays consistent and easy to find. Download behaviour must not change.

MediaTypeMapping holds a static int array that maps each MediaType constant's ordinal to a case number. MediaDownloadWorker uses those numbers in its when expressions to pick a MediaStore collection (1 images, 2 video, 3 audio) or a public directory. Slots for constants without a mapping stay 0 and match no case. The array's field name carries the enum's package, $SwitchMap$i4$MediaType. Once the enum moves to com.galravan.unreddit.data.worker, that name is stale, so I rename it to $SwitchMap$com$galravan$unreddit$data$worker$MediaType and update the import. The static initializer that fills in the ordinals stays as it is, except that its final assignment now targets the renamed field.

Other places have to follow. The enum's package declaration changes. The worker reads the renamed field, and since it now shares the enum's package it drops its import. The test file and the media viewer drop or fix their i4 imports. DownloadContinuation's mediaType field changes type. I still need to search the rest of the project for any remaining i4.MediaType references.

A test should check that the whole project builds and that each MediaType constant still selects the same collection and directory as before.